The withdrawal screen no longer compiles. Its view bindings and click handlers point at an R2 id class that the module no longer gets, and the title lookup goes through AppConfig in a way that no longer matches how AppConfig is exposed. Other screens in the same module (web view, recharge, the withdrawal-password screen and the password and phone dialogs) are broken the same way. The module needs to build again, with the withdraw page behaving as before: fields bound, the back, add-method, amount and next buttons responding, and the app title shown in the header.

DrawMoneyActivity uses ButterKnife. The fields addWay, lv_bank_card_info, et_draw_money, tvTitle_007 and draw_money_btn_next are bound with @BindView(R2.id.…). The onClick handler is registered with @OnClick over R2.id.tv_add_drawmoney_way, et_draw_money, iv_back_title_007 and draw_money_btn_next. Inside onClick the code already compares view.getId() against values from the normal R class, so only the annotations depend on R2. R2 probably stops being generated, for example because the R2 generation step no longer runs, and every annotation plus the import then fails to resolve. I will point the annotations at R.id and drop the R2 import. That relies on R.id values being compile-time constants where this code builds, which still needs a check in the build config. The other option, restoring R2 generation, goes against what the sibling screens are moving to.

initViews reads the header text through AppConfig.titleProvider.getTitle(). AppConfig now appears to be a Kotlin object, in line with ToastUtils being reached through INSTANCE elsewhere. I will call AppConfig.INSTANCE.getAppTitle() instead, but I still need to confirm that accessor exists and returns the same title. The sibling files need the same R2-to-R switch. RechargeActivity also has its single-letter .a/.b calls replaced with compose and subscribe, and HintBindingPhoneDialog imports RxSchedulers in place of SchedulerProvider.

Edge cases: every id in an annotation must exist in the layout this activity inflates, or ButterKnife fails at bind time. The ids listed in @OnClick must match the branches inside onClick, or the handler will be called for views that none of its checks handle. A test should open the screen and assert that the bound views are non-null and the header shows the configured title. It should then click back, add-method, the amount field and next, and check that each triggers its branch.